The alarm notification receiver has local variable names that are hard to read. The notification channel is held in `mChannel`. The `m` prefix reads like a member field, but it is only a local. In `fromRemoteUrlBitmap`, the String parameter `url` is shadowed by a `URL` object named `url1`. The pending intent for the content tap is called `pIntent`. These names slow down anyone reading the file and should say what each value is. Behaviour must stay exactly as it is: same channel settings, same bitmap download, same PendingIntent request code and flags. The same naming cleanup is wanted in the other notification and service classes.

In `AlarmNotificationReceiver` the channel setup builds a `NotificationChannel` with the low importance level, a description, a null sound and private lockscreen visibility. It passes the channel to `notificationManager!!.createNotificationChannel`, inside a try/catch that absorbs the throw when the manager is null. The local is named `mChannel`, which follows member-field style and is misleading for a local. In `fromRemoteUrlBitmap` the String parameter is `url` and the parsed `URL` becomes `url1`. The numeric suffix exists only because the better name is already taken. The content intent is `pIntent`, an abbreviation that hides the fact that it is a PendingIntent built with request code 1 and `FLAG_UPDATE_CURRENT`.

I'm treating this as a pure rename. `mChannel` becomes `channel`, and `pIntent` becomes `pendingIntent`. For the URL case I rename the parameter to `urlString` and free up `url` for the `URL` object. The alternative is keeping the parameter and renaming the object to something like `parsedUrl`. I prefer the parameter rename because the type-revealing name then sits on the String and the natural name on the object. The function is private, so only callers inside this class could pass the argument by name. A quick check that no call site uses a named `url =` argument is still worthwhile. Everything else stays untouched: the `!!`, the catch-and-print, the request code and the flags.

The same pattern exists elsewhere, so I apply matching renames in `SharingService`, `RestartAlarmService`, `WidgetService`, `SpeedometerService` and `AddressLookupTask`. These cover `mChannel`, `pstopIntent`/`pactivityIntent`, `layout_flag` → `windowType`, the fine/coarse permission locals, `CHANNEL_NAME` as a local, and `gcd` → `geocoder`. No test should change outcome. The useful check is that the build compiles and existing notification behaviour is identical. If there is coverage, it should pin down the channel's importance, null sound and lockscreen visibility, and the PendingIntent flags, so a rename cannot slip in a semantic edit.